The avatar palette state in the profile composables is remembered through a project-local wrapper, `Saveables.rememberSaveable`, not through the Compose runtime's own saveable API. Other screens are moving to the standard call. This one should do the same, so saved-state behaviour is consistent and easy to follow across the codebase.

Today `composeState14` is obtained from `Saveables.rememberSaveable(saveInputs, avatarPalette, initialValue, $composer, 384)`. That is a local indirection whose behaviour I would have to trace to trust. The state has no inputs, is restored across configuration changes through the `avatarPalette` saver, and is seeded by the `Computable` initial value. Several sibling files are switching their helpers (`ComposeExtras`, `ErrorMessages`, `SaveableState`, `wv7`) to `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable`. So the cleanest fix is to call that directly here too, rather than keep or rename the wrapper.

I keep the argument order and the 384 changed-mask exactly as they are. That way the saver, the initializer and the composer flags reach the runtime unchanged, and the later `$composer.changed(composeState14)` check still applies. The only other edit is the `RememberSaveableKt` import. I should probably check whether `Saveables.rememberSaveable` still has other callers before removing it.

A test should rotate the profile screen and confirm the palette value survives. It should also confirm the header effect still keys on the same state.